The shared long-click listener types its item as a MediaItem2, but its default branch handles episode long presses and needs an EpisodeInfo. Episode rows therefore cannot pass their episode cleanly, and the cast depends on an unclear type relationship. The listener also still refers to the old media adapter's view holder in its toast branch, while the media list now uses MediaListAdapter2. The listener should accept both kinds of item, and each branch should work against the adapter it actually serves.

Right now the listener stores a MediaItem2 and uses it for every kind. Kind 0 returns false without consuming the press. Kind 1 shows a toast with the item's title, reading the context from a MediaAdapter.MediaViewHolder. The default kind treats the holder as a CommentsController.AdsDelegate and casts the same MediaItem2 to EpisodeInfo before it schedules work on the controller's disposables. That last cast is the problem. The episode path needs an EpisodeInfo, but the field's declared type forces every caller through MediaItem2, and I'm not confident EpisodeInfo is even a subtype of it.

I'll widen the field and the constructor parameter to Object. The class comment already says the holder and item types must match the kind, so the kind stays the contract. Two sibling listeners would duplicate this class, and a generic parameter would not fit because the type varies per kind at runtime. In onLongClick, the local MediaItem2 comes from an instanceof check and is null otherwise. The default branch casts the raw field to EpisodeInfo, so an EpisodeInfo never has to pass through MediaItem2. The kind-1 branch now reads the context from MediaListAdapter2.MediaViewHolder, which matches the same rename in ServerLongClickListener's doc comment and its case 2. The other callers that build this listener still need a look to confirm they pass matching holder and item types.

For edge cases, kind 1 still needs a real MediaItem2. Given anything else, the local is null and getTitle fails. A test should check that kind 1 with a MediaItem2 toasts the title and returns false, and that the default kind accepts an EpisodeInfo and adds its work to the controller's disposables.